The localized string API reads awkwardly. Every caller across the views, the game engine and the tests fetches text through a method called `getString2`, and the per-language table is named `pairs`. Neither name says what it is. The suffix hints at a second variant that readers then go looking for. The maintainer wants plain, descriptive names for the string lookup and the language table, used the same way everywhere. Behaviour and displayed text must stay exactly as they are.

Right now the toggle view's onDraw picks the displayed language name from column 1 of `LocalizedStrings.pairs[LocalizedStrings.language]`, into a local called `pairText`. It fetches the sound and animation-speed labels through `LocalizedStrings.getString2` with ids 22/23 and 63/64. The "2" suffix and the word "pairs" say nothing about the content. The table holds one row per language, and the tap handler's comment already assumes at least 28 rows for an index kept in 0..27. I plan to rename the lookup to `getString`, the table to `languages`, and the local to `languageName`, and to update that comment so it names the new table.

This is a pure rename, so I will not add a forwarding `getString2` alongside `getString`. Keeping both would leave the confusing name alive and let new callers pick either one. It is cleaner to move every caller at once. That includes the photo input row, the game screen, the engine, the setup view, the button and icon views, and the lobby and menu tests. The rename inside LocalizedStrings itself still needs a look, to confirm nothing else there refers to the old names. It is also worth checking that no existing `getString` overload would collide with the renamed method.

No logic changes. The 0..27 index bounds, the ids passed in and the text drawn all stay the same. The existing tests cover it well enough. The menu test's language-switch check now calls `getString(9)` and should still see the label change after a tap. The lobby tests' toast and statistics checks should also still pass. A clean compile confirms no caller was missed.